On tablets and phones with an action bar, the quick-scan toggle on the home screen can show the wrong label. If the user starts a quick scan, leaves the home screen and comes back while the scan is still running, the toggle does not offer to cancel the scan. When the scan later finishes, the toggle should go back to offering a new quick scan. The toggle should always match the real scan state, so the user can cancel a running scan from home. A test should cover the whole cycle.

The home test today starts the first scan, checks that the fragment container flips to the result, then clicks the quick-scan menu item and checks that "SCAN 3" is sent. It never checks the toggle's title. In ActivityScanProgressReceiver, showScanControl on Honeycomb and later only calls updateScanProgressVisibility(idle). Only the pre-Honeycomb branch updates the quick-scan control, through updateQuickScanActionBar. So when home resumes and gets the scan-progress broadcast, the menu item keeps whatever title it had. The fix is for the Honeycomb branch to also call updateQuickScanMenuItem(idle). That method is private in HomeFragmentActivity, so it becomes package-visible and final so the receiver can reach it.

The harder part is testing it. To see the cancel label, the scan has to stay running while home pauses and resumes. My approach is to open a transaction on the shared database from DatabaseHelper before clicking the menu item. That should keep the scan from finishing, because it probably needs to write its results. I end the transaction in a finally block so a failed assertion cannot leave the database locked. Inside that window I call controller.pause().resume() on the ActivityController, which I now keep in a variable instead of dropping after setup. Then I deliver pending intents until the title equals scan_now_cancel. After the transaction ends, I keep delivering until the title is scan_now_short, and I assert that. The loops are bounded at 100 and 200 so a regression fails instead of hanging. A small helper reads the title through the shadow's options menu.

Robolectric's stock ResultReceiver shadow calls onReceiveResult on the sending thread, even when the receiver has a Handler. On a device the result is posted to that Handler. A result coming in from a worker thread could then touch the menu off the main thread and hide the ordering this test depends on. I want a shadow, enabled for every run through robolectric.properties, that posts to mHandler when there is one and calls onReceiveResult directly otherwise. One catch: results then arrive only after the main looper runs. SecurityScreensTest sends results in a loop and asserts right away, so it needs an idle of the main looper after sending. Other tests that rely on results arriving synchronously still need a look.

The test should pin down three things. The first scan lands on the result list. A quick scan sends "SCAN 3". The toggle reads cancel after home comes back during a running scan, and reads scan-now again once the scan is done.